Several spots in the home screen's storage percentage code carry redundant, confusing arithmetic. In three places the value is incremented with `+= +1`, and that stray unary plus looks like a typo. The behaviour is fine, but I want these spelled as plain increments so readers stop wondering what was intended.

In HomeActivity, the RAM, internal storage and external storage blocks each compute an integer percentage and then add one with `intPerctage += +1`. The unary plus does nothing, so the result is identical to `intPerctage += 1`. It only invites the question whether `++` or some other operator was meant. I'll rewrite all three as `+= 1`. I'm keeping the increment itself and not questioning its purpose here, because the job is removing noise, not changing the displayed figures.

This is part of a wider cleanup of redundant forms, and I'll make the matching edits elsewhere. In Utility, the `String.valueOf` wrapper around `mbfreed.format(...)` goes. In SharDatabase, `StrUtil.parseInt` around `ShPre.getInt` goes, along with the import that becomes unused. The widget services get `String.format("%d", level)` without the `(int)` cast; this is probably fine, but it still needs a check that `level` is already an integer type, or `%d` will throw. CacheCleanerActivity loses the `(CacheItemProperty)` cast and the temporary sort variable. None of this should change behaviour, so tests only need to confirm that the displayed percentages and strings are unchanged.